The adapter that draws rows in MyCollectionProductFragment casts every element it reads from `wishes` to `BaseProductInfo.Wish` before it touches a field. It does this for the name, the price, the ebook type, the stock, the ebook flag, the ebook price and the image URL. The casts make `getView` hard to read and hide the real logic behind noise. Sibling screens that bind similar rows have the same clutter. I want these reads to go straight through the list element, with no change in what any row shows or how it behaves.

Each value in `getView` comes from an expression of the form `((BaseProductInfo.Wish) MyCollectionProductFragment.this.wishes.get(i)).field`. That holds for the name and the price, and for the `ebook_type` check against "1" or "4". It also covers `stock_quantity`, `is_ebook`, the four reads of `ebook_price` and `image_url`. After the read, the code sets spans, colours, visibility and listeners. None of that depends on the cast, which only tells the compiler the element type.

The cast looks redundant. Dropping it is only valid if `wishes` is declared with its element type, as a list of `BaseProductInfo.Wish` and not a raw list. I still need to check the field declaration and everything that assigns to it. WishActivity already reads `wishes.get(paramInt).price` with no cast inside its price format call. So at least one collection of wishes there is probably typed. If this fragment's field turns out to be raw, I type it at the declaration rather than keep casting at each use. Once the element type is declared, the compiler checks every call site.

Another route would be to read `wishes.get(i)` into a local once at the top of the bind and use that local throughout. That would be tidier still. But it changes the shape of the method more than I want in a pass that only removes casts. I also want this file to match the sibling edits in MyQAQuestionFragment, WishActivity, OrderDeleteDetailActivity and OrderDetailActivity. Those keep the `get(...)` calls and only drop the cast. So I keep every access as it is and remove the parenthesised cast and nothing more.

Behaviour has to stay identical, so I go over the branches to be sure nothing shifts. For ebook_type "1" or "4", the raw price gets a 1.7x span from index 0. Any other type formats the price through `marketPriceFormat` and scales it from index 1. A `stock_quantity` of 0 shows the sold-out text and a value of 2 shows the low-stock text. `is_ebook` forces the grey cart icon. For the ebook price, an empty value hides the row and zero shows the free label. A positive value shows the `ebook_money_symbol` string, and a negative value or NaN hides the row. `Float.parseFloat` can still throw on text it cannot parse. The existing catch still handles that, because the calls themselves are unchanged. A null `ebook_type` would still throw on `equals` exactly as before.

The same cleanup belongs in the other adapters that read list elements the same way. That covers `dataList` of `QaItem` in MyQAQuestionFragment, the wait-pay list of `WaitPay` in OrderDeleteDetailActivity, and `mVirtualProList` and `getmAllItemsList()` of `OrderItem` in OrderDetailActivity. In each case I first confirm that the list's declared generic type already carries the element type. A raw list there would make the cast-free field access fail to compile, so that confirmation matters.

Successful compilation is the main check. It proves the element types are declared and not just cast at use. Beyond that, a test for the adapter should bind rows and assert the visible result. It should check a stock of 0 against 2 against something else, `is_ebook` true and false, and `ebook_type` "1" and "4" against another value. For the ebook price it should cover an empty string, "0", a positive number and a negative number. Those are the outputs most likely to drift if any access is mistyped.